The inverter settings pages (grid voltage max/min, power factor, reactive power, insulation, Modbus address, safety regulations) each return success to the device control screen with a bare 191 result code. The success code should come from one shared definition on the control screen, so sender and receiver cannot drift apart.

Right now InverterGridVoltageMaxActivity calls setResult(191, intent) in both success branches, which only run when the server code is "0", with the new value under the "result" extra. The comment above the first one says the code and extra must match what the opener checks. The same literal 191 appears in the sibling setting activities. Nothing ties those numbers to what RealTimeDeviceControlActivity compares against, so the contract is held together only by comments.

I'll point every one of these calls at RealTimeDeviceControlActivity.SETTING_SUCCESSED. That keeps the receiver as the owner of the code, instead of each sender keeping its own copy. If that constant doesn't exist yet I'll add it there, and its value must stay 191 so nothing changes at runtime. I also need to check that RealTimeDeviceControlActivity's onActivityResult uses the same constant rather than its own 191. The "result" and "county_name" extras and the failure paths stay as they are. A test should confirm that a successful save still reaches the opener with the same code and value, and that a non-zero server code still keeps the page open.